The plain, unscoped read on LiteValueStore is called getValue2. The name doesn't say how it differs from the user-scoped read, so callers can't tell which lookup they get. Rename it to getValue, with identical behaviour, and update every caller.

Today getValue2 takes a key and a default. It returns the default for an empty key, otherwise the first matching row's value, falling back to the default when no row matches or the value is null. The neighbouring scoped methods prefix the key with BaseApplication.USERID, loading USERID through getValue2 first when it is empty. Callers use the raw read for global keys: caseNo for the exam watermark here, OFFLINE_TAG_NUM in OfflinePhotoModelDao, USERID and TOKEN in MyRequestParams, and the phone and name keys in WorkState.

I'm doing a straight rename, not adding getValue as an alias next to getValue2. Two names for one lookup would just keep the confusion alive. Before renaming, I need to check that no other getValue(String, String) already exists in LiteValueStore and that nothing else still references getValue2. Behaviour must not change. A test should pin down that an unscoped read of caseNo returns the stored value, that a missing row or empty key gives the default, and that the scoped methods still prefix USERID.